The contact detail screen is full of bare numbers whose meaning you only learn from nearby comments or from memory. Examples are a permission result compared to 0, a toast duration of 0, an SDK check against 23, a package-lookup flag of 1, and data rows tagged with 2 or 3 for mobile, work or birthday. This makes the code hard to read and review, and easy to get wrong when edited. The code should state its intent through the platform's named values. Behaviour, including what is written to the contacts provider, must stay exactly the same.

This fragment talks to several Android APIs using raw integers. isWhatsAppInstalled passes 1 as the flags to getPackageInfo. hasCallPermission and the permission result handler compare against 0 to mean granted, which a comment has to explain. The delete toast passes 0 as its duration. requestCallPermission gates on SDK_INT >= 23. When the contact is saved, each inserted data row sets "data2" with Integer.valueOf(2) or Integer.valueOf(3), and one comment explains that phone type 2 means mobile and another that event type 3 is a birthday. None of this is broken. The problem is that every number needs outside knowledge to read, and the explanatory comments can drift away from the code they describe.

The fix is to swap each literal for the platform constant with the same value. Flag 1 becomes PackageManager.GET_ACTIVITIES, the 0 comparisons become PackageManager.PERMISSION_GRANTED, the toast uses Toast.LENGTH_SHORT, and 23 becomes Build.VERSION_CODES.M. For the data rows the right constant depends on the mimetype. The phone row gets Phone.TYPE_MOBILE, the email row Email.TYPE_WORK, the postal row StructuredPostal.TYPE_WORK, and the event row Event.TYPE_BIRTHDAY. All of these come from ContactsContract.CommonDataKinds. That is the main reason to do this by hand and not with a search-and-replace: the same 2 means mobile for phones and work for email and postal addresses. A single shared constant would read as right and be wrong for most rows.

The note row is the odd one out. It also writes 2 into "data2", but I don't know of a named type constant for notes, and it is unclear what that value is meant to mean. I'll keep the value as it is, written as a plain 2 without Integer.valueOf, because this is a readability pass and should not change what is stored. I'm not changing its meaning here; whether that column should be set at all is a separate question. The same goes for "is_super_primary": it keeps the value 1, written directly. withValue takes an Object, so the ints box to Integer just as before.

Once the constants say what they mean, the comments that only decoded numbers can go: the one about 0 counting as granted, the phone-type-2 note, and the birthday part of the event comment. I'll keep the remark that the birthday date text is stored exactly as shown in birthdayText, since no constant expresses that. The other comments, like the ones about request code 2 and about the dialogs staying open when the batch fails, describe behaviour and stay as they are. Request code 2 is the app's own number, not a platform constant, so it stays a literal.

The same cleanup belongs in the other screens that share these patterns. Those are the SDK checks against 21 and 23, the storage-permission comparisons to 0, and the aggregation exception type 1, which is TYPE_KEEP_TOGETHER. They should all be done together so the codebase is consistent. Each file may need imports for PackageManager, Build or ContactsContract if they aren't there yet, and that still needs a look file by file.

Because every replacement has the same numeric value as before, behaviour should be unchanged. A test should pin that down where it matters most, which is the save batch. It should assert that the phone, email and postal rows still carry 2 in "data2", the event row 3 with is_super_primary 1, and the note row 2. It should also check that the call path still starts only when the first grant result is granted and that the grantResults length guard still holds.